The share screen and the account-binding screen pick the platform, Sina or Tencent Weibo, with bare numbers 0 and 1. These numbers are used for the send-screen title, for choosing which stored token to read, and for saving tokens after authorization. A reader cannot tell which number means which platform without tracing callers, and the two screens could drift apart. The platform should be referred to by a readable name wherever it is chosen. Behaviour must stay exactly the same: same titles, same stored preference keys, same authorization flow.

Today `ShareSendActivity` switches on `platform` with `case 0` and `case 1`. These choose the title text ("分享到SINA" or "分享到TECENT"), decide on a send click whether to check the Sina or the Tencent token, and feed `getAccessTokenFromSharePrefrence`, which maps 0 to "sinaAccessToken" and 1 to "tencentAccessToken" in the "shareAccess" preferences. The OAuth callbacks also pass a literal 0 or 1 as `shareTag` to `saveAccessTokenAndSecret`. `BindingshareActivity` has its own copy of `saveAccessTokenAndSecret` with the same literal cases, and its own callbacks pass the same literals. Nothing in either file ties 0 to Sina or 1 to Tencent except the title texts, the preference key names and Chinese comments.

I plan to refer everywhere to `ShareUtil.SHARE_SINA` and `ShareUtil.SHARE_TECENT`. The misspelling is kept so the name matches the existing "TECENT" wording in the title text. Putting the names in a shared `ShareUtil` class, and not as private fields in each activity, is the point: both activities, and whatever launches the share screen with a `platform` value, should agree on one definition. Because they appear as `switch` case labels, they have to be compile-time constants, that is static final ints with literal initializers. A computed value or an enum lookup would not compile there. I also keep them as ints and not an enum. Switching to an enum would change how `platform` is passed and stored, and I want no behaviour change.

The values must stay 0 and 1. `platform` is probably filled from an intent extra or a field set by the calling screen. Any caller still passing a raw 0 or 1 keeps working only if the constants equal those numbers. I still need to look at where `platform` is set and change those callers to the constants as well. Otherwise the magic numbers just move out of this file. The `handler.sendEmptyMessage(0)` and `sendEmptyMessage(1)` calls use message codes, not platform tags. They are a separate meaning and should not be changed to the platform constants, even though the numbers happen to match.

Every place where a literal platform tag appears gets changed together: `showTitle`, the send-click branch and its token lookups, both auth listeners, both `saveAccessTokenAndSecret` implementations, and `getAccessTokenFromSharePrefrence`. If one were missed, it would still compile and behave the same, but it would weaken the point of the change. So I will search both activities for remaining `case 0`/`case 1` on platform or shareTag. The null and empty token checks, the preference key names and the commit calls stay exactly as they are.

A test should pin down the mapping. Saving with the Sina constant writes "sinaAccessToken". Saving with the Tencent constant writes "tencentAccessToken", "expires_in" and "open_id". Reading back with each constant returns the stored value, or null when nothing is stored. `showTitle` shows the Sina and Tencent texts for the matching constants. Asserting that the constants equal 0 and 1 also protects callers that have not been converted yet.